In StreamFetcher, the integer passed to both constructors is named timeOut, but it is stored in a public field called retryCount. The value means neither of those. It identifies the kind of data being loaded. Callers should see an accurate name so the field is not misused as a timeout or a retry limit.

Right now the constructor argument is called timeOut and it is copied into a public final int named retryCount. The same value carries two different names, and neither one describes what it holds. Loadables of this sort usually carry a type tag that callers read back to tell loads apart, and that is what this value is. So I'm renaming the parameter in both constructors and the field itself to type. The Uri constructor keeps passing the value straight through to the DataSpec constructor, so its behaviour does not change.

The field is public, so any caller reading retryCount will stop compiling. I need to search the project for every read of retryCount and update it. I'll also check whether callers pass an actual timeout or retry value here, because that would point to a separate bug. Since the type and position of the value stay the same, a test only needs to confirm that the integer given to either constructor comes back unchanged through type.